Push handling in the app is written against Firebase classes and methods with unclear single-letter names: the message is a `c`, its notification part a `c.a`, and title, body, data and the receive callback are all `a()` or `b()`. Nobody can tell from reading it whether the SDK actually calls this code or which field is which. The token-refresh service and its test have the same problem. The messaging service and the token service should use the documented Firebase messaging and instance-ID API. Notifications must keep their current behaviour: title, body, big picture, opening TabActivity, and nothing shown for data-only messages.

Today `MyFirebaseMessagingService` overrides `a(c remoteMessage)` and calls `super.a` first. It treats `remoteMessage.b()` as the notification part and `remoteMessage.a()` as the data map. If `b()` is non-null it calls `showNotification`, which reads `notification.a()` as the title, for the content title and ticker, and `notification.b()` as the body, for the content text and the big-picture summary. None of that meaning is visible in the names. I cannot confirm from the names alone that `a(c)` is the method the SDK dispatches incoming messages to, so the whole notification path rests on unreadable identifiers.

The fix is to express the same logic in documented terms. The handler becomes `onMessageReceived(RemoteMessage)`, still calling super. It checks `getNotification()` for null and passes `getNotification()` and `getData()` to `showNotification`. That method takes a `RemoteMessage.Notification` and uses `getTitle()` and `getBody()` where it used `a()` and `b()`. The mapping I'm assuming, with `a()` as title and `b()` as body, follows how the current code uses them: the ticker and content title share one, and the summary and content text share the other. I could wrap the single-letter calls in helper methods, but then `@Override` would still be checked against the unclear signature. Using the real names lets the compiler confirm the override.

The behaviour must not drift. A data-only message still has a null notification and shows nothing, and the comment stays accurate. The builder keeps channel "channel_id", the pending intent, the red colour and lights, and the big-picture download with its IOException catch. `MyFirebaseInstanceIDService` changes in the same way: `a()` becomes `onTokenRefresh()`, and the token comes from `FirebaseInstanceId.getInstance().getToken()` before `saveToken` stores it under "PUSHTOKEN". Other places that may call these opaque names probably need the same treatment, and I still need to check them.

The existing `tokenRefreshStoresToken` test in `PushTest` should compare against `getInstance().getToken()`. For messaging, a test should send a `RemoteMessage` with a title and body and check that the posted notification carries both. A second test should send a data-only message and check that nothing is posted.